The popover helper in `com.netease.cbg.dialog` is being renamed to `TipPopupHelper`, and its anchor-options type is becoming `TipOptions`. The seller equip view holder for xyq still refers to the old helper and its `AnchorOptions` class. Once the old names are gone it will no longer compile. The holder needs to use the new names while keeping three behaviours the same: the "more" button's centred tip menu, the delayed open-bargain guide tip, and the clickable locked-order tip. Sellers should see no difference in how these tips look or act.

The holder uses the dialog helper in three places. When `btnMore` is clicked, it builds options from the clicked view, sets `alignCenter`, sets a `textPadding` of 10dp on two sides, and stores the result of `buildTipWindow(v, container, options)` in `mShowMoreButtonFuncPop`. When the open-bargain button is visible and its guide has not been shown yet, it marks the guide as shown and calls `showTextTipDelayed` with the configured tips and 3000. Clicking the locked-order container calls `showClickableTextTip` on the lock icon with the locked-tips content and `true`. All three go through `PopoverHelper`, and the "more" button also uses `PopoverHelper.AnchorOptions`.

The helper is now `TipPopupHelper`, with a nested `TipOptions` that has a `fromView` factory. In the Kotlin callers I can keep the import under the alias `PopoverHelper`, so only the options references change at the call sites. That option doesn't exist here: this file is Java, and Java has no import aliases. I therefore rename the import and every qualified reference directly. `PopoverHelper.AnchorOptions.fromView(v)` becomes `TipPopupHelper.TipOptions.fromView(v)`. One Kotlin caller used `AnchorOptions.withAnchorView`, and that is also moving to `TipOptions.fromView`, which suggests `fromView` is the single factory now.

The holder only works if `TipOptions` still exposes public, mutable `alignCenter` and `textPadding` fields. `buildTipWindow`, `showTextTipDelayed` and `showClickableTextTip` also need to keep the same parameter order and return types. `mShowMoreButtonFuncPop`'s declared type must still match what `buildTipWindow` returns. I'll confirm all of this against the renamed helper instead of assuming it. I also still need to search the rest of the project for Java files that reference `PopoverHelper` or `AnchorOptions`, since each of those needs the same change.

There is nothing new to unit-test here, because no logic changes. The real check is that the project compiles with no leftover references to the old names. After that, a manual pass on the seller list should cover three things. The "more" tip should appear centred with its padding. The open-bargain guide should appear once, after the delay. Tapping the lock icon should still open the clickable tip.